The key handling in the game canvas is hard to read: the key-to-direction mapping compares against bare numbers and reuses its key-code parameter to hold the game action. I want it readable so future changes to controls don't introduce mistakes, with identical behaviour.

Today keyToBit takes a parameter named i, overwrites it with GameUtil.canvas.getGameAction(i) inside the first if condition, and compares it against 1, 6, 5, 2 and 8 to produce the bits 1, 2, 8, 4 and 16. keyPressed uses the same vague name, checks -6 and -7 for the soft keys, and otherwise ORs the bit into keyState and forwards to GameUtil.onKeyPressed. Nothing here is wrong, but a reader must remember the MIDP game-action values to see that 1 is up and 8 is fire.

I'll rename the parameters to keyCode and keep the game action in its own local, action, so the assignment no longer sits inside a condition. The numeric action comparisons become the inherited Canvas constants UP, DOWN, RIGHT, LEFT and FIRE. In MIDP these should equal 1, 6, 5, 2 and 8, so each comparison and each returned bit stays the same. I'll leave the soft-key codes -6 and -7 as numbers, since they are device-specific and have no standard Canvas constant. A test should confirm that each direction and fire still set the same keyState bit, that unmapped keys give 0, and that the two soft keys still go to GameUtil.onSoftKey with 0 and 1.